The shared fill-max-size modifier is pulled from a layout holder with an unclear name, `g_2`, in this sheet and in many other screens. That makes the code hard to read and search. It should use the descriptive name, `SizeKt`, everywhere, with no change in behaviour.

Right now `MaturityListSheet` imports `androidx.compose.foundation.layout.g_2` and reads its `c` field as the `FillElement` it passes on as the full-size modifier. The value is fine. The problem is the holder's unclear name, which hides that this is the size/fill helper. The same `g_2.c` read appears in other screens: the search results, the watch page navigator, the webview sheet, the payments page state and the widget renderer. I'm renaming the reference to `SizeKt` in all of them so the meaning shows where it's used. Nothing is rewritten, so there is no risk of changing which element is picked.

I'm keeping the field access `SizeKt.c` rather than switching to a `fillMaxSize()` extension call. The field is a shared `FillElement` instance, and the callers type it as such, so a direct swap could change the type they rely on. Where an extension is clearly equivalent, as with `fillMaxWidth(1.0f)` in the widget renderer, I can use it. Some neighbouring files also tidy other unclear references, like the effects helpers becoming `EffectsKt.LaunchedEffect`, and those need the same care about argument order. A test should confirm the sheet still lays out at full size and that everything still compiles against `SizeKt`.